The JS bridge classes have been reworked. JsResponse now carries a script and a result code, the JSON-answer wrapper has a new name, and ZmJsRequest exposes its fields under new accessor names. The clinical notes view model still uses the old encoder, the old builder setters and the old request field names, so it no longer builds against the updated bridge. It needs to follow the new API so that clinical notes pages keep getting their JSON callback answers and keep the same not-intercepted reply.

Right now ClinicalNotesViewModel builds its success answer as a JSON object with jsCallId and returnCode 0. It wraps that with JsEncoder.encode and puts it on the builder through setBody. handleJs2 reads webviewId, curUrl and jsCallMsg from the ZmJsRequest. If any of the three is null, it returns InterceptSinkJsReturn(false, ...) with a response built through setReturnCode(0). The new JsResponse has only setScript and setResultCode. The new ZmJsRequest offers getWebViewId, getCurrentUrl and getJsCallMessage. None of the old names exist anymore, so this file has to move over.

The JsResponse doc says that for a JSON answer the script is JsCallbackFormatter.format(json). ZMSWorkspaceViewModel and JsBridgeResponseBuilder are switching to exactly that pairing, so I use it here too instead of keeping a local wrapper. The mapping is one to one: the JSON payload stays the same, and the null checks on the three request fields and the not-intercepted path keep their meaning. I keep the local variable names so the rest of the method, including the debug logging, stays put. The new accessors are @Nullable, so the null check still matters and Kotlin smart-casts after it.

A test should check two things. First, a request with a valid jsCallMsg gives a response whose script is the formatted JSON, with the jsCallId echoed back and returnCode 0. Second, a request missing the URL, webview id or message returns not intercepted with result code 0 and no script. Other callers of the old names probably still need a look.